When a user renames a new device during setup and then finishes, the main screen can keep showing the old name for the light instead of the one they typed. The main screen should show the chosen name once setup ends, so the rename is visibly applied.

Right now, the setup flow in RenameActivity sets current.Name = nextName on the cached device item and then carries on toward finishSetup, either directly or through the IOT bind. Nothing tells the main screen's light views that the device changed, so the light name it shows probably stays the old value until something else happens to refresh it. Elsewhere the app already pushes device updates through the DeviceChangeObservable singleton. The simplest fix is to call notifyLightChanged() right after the name is assigned, not to make the main screen poll or re-read the cache. One edge case is a cloud reply of "operation not allowed", which clears cloudRenameAllowed. In that case finishSetup puts oldName back, and that path probably needs its own notification too. I still need to check that.

The routine-times setup test currently expects vlight_name to show the original deviceName. I'll change it to type "Kitchen_2" into vedit1 before tapping Next. After it returns to the main screen, it should wait for vlight_name to read "Kitchen_2". That pins down that the new name actually reaches the main screen view.